The pick stage has drifted out of step with the rest of the game code, and it probably no longer builds. It reaches the hero abilities through a session/battle path that the other stages have dropped. It calls troop, ability, controller and scene methods by names that the current APIs do not use. Its two touch overrides also have their signatures swapped: the three-argument handler is named touchUp but forwards a drag, and the four-argument one is named touchDragged but forwards a release. The stage should compile again, send each touch event to the matching controller handler, and behave like its sibling stages.

Right now PickStage gets at combat state through game.getBattleSession().getBattle(). MapStage and the FPS event handler have already moved to game.getGameState().getPlanner() and call getHeroAbilities() on the result. PickStage should reach the same object the same way, or it will keep pointing at an accessor the other stages no longer use. In handleTap the guard asks the abilities object whether it isBusy. The current name for that check is isRepairing, so the guard becomes "if not repairing, run the hit test, otherwise swallow the tap and return true". The return value stays as it is.

Most of the remaining work is matching names. The base stage exposes coordinate conversion as a and the root group exposes it as c. These names are unclear, but MapStage's draw already calls j() and applyProjection(batch) rather than getBatch() and super.drawScene(batch), so I'll follow that pattern here too. On the troop actor, hitPart becomes findHitPart, getTroop becomes getUnit and release becomes clearEffects. On the abilities, applyHit becomes hit and allowsGroundHit becomes hitBody. The controller's pause becomes reset. I'm only renaming calls. The order of operations in pickActor and pickAndSelect doesn't change: clear hitActors, convert touchPoint to stage space, then convert into the root group's local space through the shared ag.a vector.

The touch overrides need real attention. The three-argument method is named touchUp but forwards to controller.onTouchDragged. The four-argument method is named touchDragged but forwards to onTouchUp with the button. A drag event has no button and a release does, so the names are what's wrong, not the forwarding. I'll swap the names so that touchDragged(x, y, pointer) calls onTouchDragged and touchUp(x, y, pointer, button) calls onTouchUp. That should also make both @Override annotations line up with the base signatures. Moving the bodies between the methods instead would leave the three-argument release handler with no button to pass to onTouchUp, which isn't possible.

One edge case is in pickAndSelect. It converts the tap point again after pickActor has run, because the shared ag.a vector may have been overwritten. That re-conversion has to use the renamed calls too, or the two conversions could disagree. The loop walks hitActors from the top down and only takes a HEAD or BODY part. If no actor qualifies, it still throws the "hit actor 3d failed!" assertion. When nothing was hit, the ground-cursor path now depends on hitBody(). I should check that this method really answers "may the ground be hit" and doesn't itself apply a hit. The name doesn't settle that, so it still needs a look at the abilities class.

Other code has to agree with these names. MapStage's draw, touchDown guard and listener binding are moving the same way, and FpsEventHandler now takes the game context type and reads the hero abilities through getPlanner().getHeroAbilities(). Whatever class getPlanner() returns needs to be assignable to Battle here, and the troop actor class has to provide findHitPart, getUnit and clearEffects. I'll confirm that in the project before relying on it, along with the controller's reset and onTouchDragged/onTouchUp.

A test should pin down the touch routing, since that is the only real change in behaviour. A drag on the stage must reach onTouchDragged, and a release must reach onTouchUp with its button. handleTap must return true without hit-testing while the abilities report repairing. A tap on an actor's head or body must call hit with the matching part, and a tap on empty ground must show the cursor effect only when hitBody allows it. pauseScene should leave the controller reset.